The document view model still writes its restore selection into the old MediaHideState holder. The other media view models keep that selection in the shared holder in app.hide that MediaHideManager uses. Documents should follow the same convention, so that unhiding reads the paths the user actually picked.

Right now FileHiderDocViewModel saves unhiddenList to MediaHideState.originalPaths. It does this with an unchecked cast of a MutableList to ArrayList<String?>? before it starts the restore on Dispatchers.IO. The image and image-preview view models are being moved to app.hide.ImageTargets, and they store their restore selection in ImageTargets.dbPathList. If documents keep writing to the old holder, the restore probably reads a stale or empty list. So I'm pointing this view model at the same holder and field. That also lets me drop the cast: toMutableList() gives a plain mutable list, and the cast could fail if the runtime type were not an ArrayList.

I still need to check that dbPathList takes a MutableList<String>, and that nothing else reads MediaHideState. A test should select some documents, trigger the unhide, and confirm that ImageTargets.dbPathList holds exactly those paths before the restore begins.